Several classes refer to view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. These include the view binding classes for the hot mall search item, the order detail screen and the goods category item, plus adapters such as the pending-account, travel-message and medal lists. The generated resource class probably has no such member, so these references break the build. Every view ID lookup should use the normal resource IDs so the project compiles. Each screen and list row should then find its views exactly as before.

In `ItemSearchMallHotBinding`, the bind routine runs through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment explains that `id` then names the first view that was not found, and the exception reports that name. Every one of these assignments reads from `ViewIds.*`: `item_details`, `iv_icon`, `iv_num`, `line`, `ll_point`, `ll_shopping_money`, the `tv_*` price and award fields, and `tv_title`. The nested class is imported as `com.app.huataolife.R.ViewIds`. The other classes I am touching write the same thing as `R.ViewIds.*`. That covers `ActivityMyOrderDetailBinding`, `ItemGoodsCategoryBinding`, `WillToAccountAdapter`, `MsgTravelAdapter` and `MyMedalAdapter`.

The cause looks simple. Android generates view IDs under `R.id`, and there is probably no `ViewIds` member on the generated `R`. Each of these references is therefore an unresolved symbol, and the import alone would stop this file from compiling. The ID names themselves match what the layouts declare, so only the qualifier is wrong.

One alternative is to keep the `ViewIds` spelling and make it resolve by adding an alias class somewhere. I don't want that. `R` is generated, so I can't add a nested class to it. A separate holder would just duplicate every ID and drift out of step with the layouts. The straightforward fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. The `com.app.huataolife.R` import stays, because `R.id` still needs it.

The logic around the lookups stays the same. The order of assignments is unchanged, so on a failure the first missing view reported is the same one as before. `llRoot` is still cast directly from `rootView` rather than looked up, which matches the comment about the root having no child lookup. The declared view types also stay the same: `RoundedImageView`, `DelTextView`, `CopyTextView`, `LinearLayout` and `TextView`. For the adapters, `helper.getView`, `viewFinder().findView` and `findViewById` receive the same names under the new qualifier. More files than these carry the same pattern, so I'll search the whole project for `ViewIds` and fix every remaining use. Otherwise the build will still fail somewhere else.

Verification starts with a clean compile. Beyond that, a test should inflate `item_search_mall_hot` and bind it, then assert that each field is non-null and of its declared type. A second test should bind a layout missing one of these views and check that the reported name is that first missing ID. Similar inflate-and-bind checks on the order detail and goods category bindings would confirm the other classes too.